The generated binding classes, fragment_emtransferstamps among them, find their child views through a helper, q0.ViewFinder, and it is unclear where that helper comes from. Some classes call its findChildViewById and others call its find with casts. We want every binding class to use the standard AndroidX view binding lookup instead. That keeps them consistent with ordinary view binding code and lets the odd helper be removed. Binding must behave as it does today: the same views are found and the same id is reported when one is missing.

In this class, bind works inside a labeled block, missingId. It looks up inmateName, numStampsHolder, numberOfStamps, progressBar, transactionFee, transfer and weeklyLimit in that order, each through ViewFinder.findChildViewById. On the first null it breaks out to the error path, so the order decides which id is reported. The sibling bindings have the same shape, but ActivityAuthorizedPhoneBinding calls ViewFinder.find and casts the result. The helper is therefore not even used uniformly.

The smallest consistent fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It is generic in its return type, so the typed locals here keep working without casts, and the null checks and break missingId stay exactly as they are. I could inline rootView.findViewById instead. I don't want that, because ViewBindings.findChildViewById, as I understand it, searches the root's children rather than the root itself. Matching the library keeps these classes identical to what view binding normally produces. I still need to check that ViewFinder's existing lookup had the same semantics, so that no binding quietly starts or stops matching the root view. The casts in the authorized-phone class become redundant but harmless.

The same substitution has to reach every binding that imports q0.ViewFinder, including the account info and security questions fragments. The build probably needs the viewbinding artifact on the classpath, which still needs a look. After that the helper can go once nothing references it. A test should inflate this layout fully and assert that every field is non-null. It should then remove one id, for example numberOfStamps, and assert that bind throws with that id's resource name, confirming the lookup order and the reporting are unchanged.